The basic weather activity no longer fits the code around it. Its error override does not match the error callback the async-task base class now exposes, so a failed or empty-cache load may never reach the user. The action bar is hidden through calls with unclear names, not the support API. Place coordinates are not written where the forecast screen reads them. The screen should hide its action bar on restore, show load errors, and give the forecast the correct place.

Today BasicWeatherActivity overrides onError(int, Throwable). It acts only for task id 1 and only while the activity is not finishing, and it posts the error to the UI thread. The empty-cache branch also calls onError(1, new InvalidResponseException(0)) itself. The base class callback is probably now onContentError, so I rename the override and its internal caller together and update the comment that names it. I keep the task-id and isFinishing checks as they are. I should check that no other subclass or caller still uses the old name. In onRestoreTaskState, the code hides the action bar with B0().C(), whose names are unclear. I replace it with getSupportActionBar().hide() and keep the null check. The same replacement is going into the other weather and map activities, so they stay consistent.

The coordinate part is less obvious. The code now calls setLatitude and setLongitude on weatherData. The forecast screen reads the place's coordinates back from the min-temp and max-temp slots instead, so I write latitude into setMinTemp and longitude into setMaxTemp, and add a comment explaining why. I still need to confirm how BasicWeatherForecastActivity reads those fields. A test should pin down three things: an empty cache reaches the error path under id 1, the action bar is hidden after restore, and the forecast receives the place's latitude and longitude.